When several of the user's own animation messages arrive while others are still waiting, they play in reverse order, because each new one jumps ahead of the previous self messages. Own messages should still go before other users' messages, but play among themselves in the order they were sent.

Right now addSelfAnimalMessage calls queue.addFirst, so each self message goes to the very front of the queue. With two pending self messages A then B, B plays before A. Messages from others are correctly pushed back, but the self messages come out LIFO. I want them ahead of everything else, in FIFO order among themselves.

My plan is a counter, selfWaiting, that tracks how many self messages sit at the head of the queue, and to insert at that index, then increment. A separate queue for self messages would also work, but one counter touches less code. showNext polls from the head, and the head is always a self message while the counter is positive, so each poll decrements it, guarded so it never goes below zero. release clears the queue, so it must reset the counter in the same synchronized block. All updates to the counter happen under the queue lock. I also still need to check that queue's type supports add(index, element). A test should enqueue a message from another user, then self messages A and B, and check that the play order is A, B, then the other message.